The feature configuration partial tool already accepts `-r <dir>` for a report, but asking for one does not give an object diagram of the parsed model. I want `-r` to write `<name>.od` into that directory, where name is the configuration's name. The diagram should cover the whole AST, including partial-only nodes like select and unselect blocks. This makes the model inspectable the same way as the plain configuration and feature diagram tools.

Today `run` calls `report(ast, cmd.getOptionValue("r"))` when `-r` is set, and this class does not override `report`. Whatever the inherited version does, it probably does not emit an object diagram file. So I override `report` here and build the output from the generated OD visitors. The partial language extends the base configuration language, so `FeatureConfiguration2OD` alone cannot describe `ASTSelect` or `ASTUnselect`. I create both `FeatureConfiguration2OD` and `FeatureConfigurationPartial2OD` on one `IndentPrinter` and one `ReportingRepository`. Then both write into the same text, and I expect object names such as `select_1` to come from one naming source. I register both on the traverser from `FeatureConfigurationPartialMill`, as visitor and as handler, and start from the base `od.printObjectDiagram(name, ast)`.

The base configuration tool and the feature diagram tool get the same kind of override, each with a single OD visitor. The feature diagram's OD check moves out of the AST test and into the tool test. The file goes to `path + "/" + name + ".od"` through the existing `print`. The test should run the tool with `-r`, read `Partial.od`, and check that it starts with `objectdiagram Partial {` and contains both `select_1:ASTSelect {` and `unselect_1:ASTUnselect {`. It should also check that no errors are logged.